When the Oracle Web Server entry or its environment block is missing from the OPMN XML, ModifyOpmnXML still takes the "found" branch and edits the file anyway. The not-found guards should work as intended: skip the edit when a marker is absent, rather than inserting at a wrong position.

Right now setLoc and setLocEn are each assigned a lookup result plus one, then tested against -1. If a miss is reported as -1, which the guard itself seems to assume, the value after adding one is 0. So neither guard can ever be false on a miss. The code then goes into the environment handling with a location of 0 and searches for "<environment>" from the top of the file, possibly finding some other component's block. I could drop the +1 and compare the raw result. But every later use relies on the shifted value, including setLocEnd, whose comment explains that the +1 and -1 cancel. The smaller fix is to keep the offsets and compare against 0 in both guards.

This probably assumes getStringLocation never returns -2 or lower, and that a real match always gives at least 0. Both need a check in ObjectUtils. The lookup for setLocEnd is not guarded in the lines I'm touching, and a missing "</environment>" probably needs the same look. Tests should cover three cases: a file with no Oracle Web Server entry, one with the entry but no environment block, and a normal file. The first two should be left unchanged; the normal file should get its new lines before line setLocEnd.